Calling launchLoads on the discover screen's view model again starts new loaders for banners, following and lists, but the earlier loaders keep running. Their stale results can arrive late, and the work is wasted. A reload should stop any earlier loads before starting fresh ones.

Right now launchLoads starts three coroutines through b0_2.u on the view model scope, using DiscoverLoader with variants 0, 2 and 1. It assigns them to bannersJob, followingJob and listsJob. Nothing cancels the old jobs, and the doc comment even says so. On a second call the fields are overwritten, but the old coroutines are still alive in the scope. They can finish after the new ones and push outdated data into state. I will cancel each stored job before replacing it, calling g(null) on the job. I read g as the cancel-with-cause method, with null meaning no specific cause, but that is worth confirming. Each field needs a null check because on the first call all three are null.

I am not cancelling the whole viewModelScope, because other coroutines there would die with it. I also keep the three jobs separate rather than grouping them, so the existing fields stay as they are. If a job has already finished, cancelling it does nothing, so that case needs no special handling. The doc comment must be updated to say that earlier jobs are now cancelled. A test should call launchLoads twice and assert three things: the first-round jobs are cancelled, the new jobs are active, and only results from the second round reach state.